The splash screen test class carries its own private helpers for driving screens under Robolectric. They launch an activity and wait for the first-launch question import, idle the main looper, count table rows, click views, check visibility and drawable resources, read the next started activity, open that next screen, and reach the app's shared preferences. Other screen tests need the same actions, and copying them into each test class would let the copies drift apart. These helpers should be shared by all screen tests. The splash screen tests should keep behaving exactly as they do today.

Today SplashActivityTest defines everything it needs as private members. launch() builds SplashActivity with Robolectric and sets it up. It then sleeps in 50 ms steps, for at most 100 tries, until both biblia_jatek_kerdesvalasz and biblia_jatek_kerdesvalasz_truefalse have rows, and finally idles the main looper for two seconds. Around it sit idle, rows, click, shown, image and nextStarted. A prefs() helper reads the "us.teltera.bibletrivia" preferences in private mode. openNextScreen resolves the class of the last started intent, builds that activity with the same intent, and idles. None of this is specific to the splash screen. It is the basic vocabulary any activity test in this app needs, and the import wait matters for every screen that reads questions.

I'm moving these into a package-private final class Screens with static methods, in the same package as the tests. The test then reaches them through static imports for click, idle, image, nextStarted, openNext, rows and shown. I could have made an abstract base test class instead. Static helpers are lighter, though: they carry no inheritance and no per-instance state, and they let a test sit on any runner setup. A shared Screens.open(Class) takes over the launch-and-wait logic, and the local launch() becomes a one-line call to it, so the test bodies that call launch() stay the same.

One behaviour shifts a little. The old openNextScreen built the next activity and only idled. Screens.openNext routes through open(screen, intent), so it also runs the question-table wait. By then the splash launch has already filled both tables, so the loop should exit on its first check. It is harmless, and it gives one path for opening any screen. The new open(Class) builds its own Intent from the application context and the screen class. The old launch passed no intent at all, so SplashActivity still starts with an explicit component intent, which probably changes nothing for it.

prefs() in the test used the instance field context. The shared version has no instance, so it has to fetch the context statically, probably through RuntimeEnvironment. Inside the test I call it as Screens.prefs() rather than importing it statically, so a reader can see where the preferences come from. The test keeps its own context field for the "apprater" and "RecommendedApp2" preference files, and the teardown that clears boughtProducts stays. The imports for DatabaseUtils, SQLiteDatabase, Looper, View, ImageView, QuestionDatabase, Duration and Robolectric become unused and go. I need to check that the Activity, Intent, Context and SharedPreferences imports are still used somewhere else in the file, and drop any that aren't. Methods that declared ClassNotFoundException now call openNext, which throws Exception, so their throws clauses must allow it. menuButtonsOpenTheirScreens already declares Exception.

While I'm in Screens I can also add what later screen tests will want. waitFor runs the looper until a condition holds, for server round-trips. tap sends a real touch through the window, so that hit-testing decides which view receives it, unlike performClick. Nothing in the splash tests uses these yet.

This is a refactor, so the test to rely on is the existing suite. Every splash test should pass unchanged in intent. The sound toggle should still flip cb_sound_onoff and its icon. The purchase popups should still set or clear visible. menuButtonsOpenTheirScreens should still get ToplistActivity, StatActivity, HelpActivity and SelectGameActivity back from openNext, with the splash finishing after Help and after New Game.